The history flow's coordinator interface is hard to use because its method names don't describe what they do. openBookingConfirmation actually opens the edit screen's date sheet, openRideHistory opens the destination search, and so on. Its entry point also only exists by inheriting from a generic screen event handler. Some history screens, such as the fees sheet and the receipt, bypass the coordinator and wire their own navigation in the DI component. I want every history navigation step to go through the coordinator, with names that say where each step leads, so that callers and reviewers can trust them.

Right now HistoryCoordinator extends ScreenEventHandler, and the graph setup lives in an inherited handleEvent that the implementation overrides. The rest of the interface uses names like openBookingConfirmation, showBookingPricing, openRideHistory, openHomeScreen and finishActivity. The implementation doesn't match them. openBookingConfirmation posts a runnable that navigates to the prebooking date action. openRideHistory navigates to the destination address search. showBookingPricing opens the fees tooltip with the pricing in a bundle. The names read like a different app's flow, so anyone wiring a screen has to open the implementation to learn what a call does.

I'll rename each method after its real destination or trigger. Forward navigation gets goTo names like goToHistoryDetails, goToSetDate, goToFeesTooltip, goToSetPickupAddress and goToCreateFavourite. Dismissal callbacks get on names like onFeesDismissed, onVehicleDismissed and onBackFromHistoryDetails. I'm dropping ScreenEventHandler and declaring suspend fun start(params) on the interface directly, so the coordinator stops depending on the navigation3 handler just to expose its entry point. I'm also renaming findNavHostFragment to getNavigationController, because it returns a NavController, and runnables outside the class need to call it. I'm not renaming the runnable classes themselves. That would spread the change much wider, and the interface is what callers actually read.

Renaming alone doesn't fix the DI component. It still has private methods (historyNavigate, showFees, openReceipt) that find the nav host and navigate by hand. I'll replace those with small adapters over historyCoordinator(), so the fees tooltip view model and the receipt's fees and back actions go through the coordinator too. Every caller of the old names, including view models and any code that treated the coordinator as a ScreenEventHandler, has to move to the new names. A few names are unclear to me (goToAlreVel, onCaltaRixDismissed, goToElnoVia). goToSetViaAddress still takes a parameter named url, which looks wrong and needs a look. So do the PricingRepository import alias and the extra argument to BookingDetailsRunnable in the implementation.

The contracts stay as they are. The availability call, now goToTimePicker, still returns Result of a nullable time, so callers must keep handling a success that carries null. start still inflates the graph on the caller's thread and only applies it on the UI thread, and it does nothing without a nav host. Tests should pin each coordinator method to the action id it navigates to. They should also check that nothing happens when there is no activity or no NavHostFragment, and that the fees sheet still gets its pricing parcelable under "pricing".